In HomePageActivity, the RadioButton bound to R.id.btn_rb_cutst is named getBtnRbCutst. That reads like a getter method and breaks the btnRb… pattern its sibling fields use. The field should be renamed to match the others, and all bindings and uses should keep working.

The activity binds its bottom radio buttons with @BindView. Most follow the btnRbX pattern: btnRbTaolun, btnRbMe. The btn_rb_cutst one is called getBtnRbCutst, which looks like an accessor call wherever it is used. For example, the drawable setup calls getBtnRbCutst.setCompoundDrawables(...) with the home_page_liao_selecd drawable. The fix is to rename the field to btnRbCutst. A getter method is not an option, because the field stays directly bound and is already used directly.

A plain field rename is not enough here. HomePageActivity_ViewBinding assigns target.getBtnRbCutst, keeps a getBtnRbCutstView for the click listener, clears both in unbind, and uses the old name in the error message strings. That binding class must be changed to btnRbCutst and btnRbCutstView so it matches the field, or it will not compile. It is probably regenerated on the next build anyway. Other references to the old name elsewhere in the project still need a look. A quick check should confirm the cutst tab still gets its drawable and its onClick handling after binding.